The article detail screen, the in-app web page and the image viewer have no presenters that Dagger can provide through their contracts. That leaves them unable to get a presenter injected the way checkout, login, timeline, product detail, search and the PDF viewer do. The wanted outcome: each of these three screens gets its presenter by injection. An article loads with its collect state and related articles. A web page opened for a content or theme loads that content or theme. The image viewer gets an empty presenter that only holds the view.

PresenterModule is an abstract Dagger module. Each screen has a @Binds method that maps a contract's presenter interface to its concrete class. Today it covers checkout, login, timeline, product detail, search and the PDF viewer, among others. It has no bindings for ArticleDetailContract.ArticleDetailPresenter, BrowserContract.Presenter or ImageDisplayContract.Presenter. Any screen that asks for one of those interfaces fails Dagger's graph validation at compile time.

The new presenters all have @Inject constructors. ArticleDetailPresenter takes GetArticleDetails, GetCollected and GetRelatedArticles. BrowserPresenter takes GetArticleDetails and GetThemeDetail. ImageDisplayPresenter takes nothing. So @Binds is enough, and it matches what the module already does. A @Provides method would repeat construction that Dagger can already do. Injecting the concrete classes directly would tie the views to implementations and break the contract pattern the other screens follow. Two naming quirks matter here. The article contract's presenter interface is itself named ArticleDetailPresenter, the same as the Kotlin class. The image contract's view is View2. I import the concrete classes and refer to the interface through ArticleDetailContract to avoid the clash. I keep the new methods in the module's alphabetical order.

Since these are plain unscoped bindings, each injection gets a fresh presenter, as with the existing entries. The screens themselves, and whichever component installs this module, probably need a look to make sure they inject these interfaces. The check is that the Dagger graph compiles. A test should also pin down that ArticleDetailPresenter's isCollected stays false until a load answers, and that refreshAfterLogin does nothing before any id has been loaded.